The JSONArray-bound callbacks in the scheduling screens still implement an interface with an unreadable single-letter name and method. They should implement the stream library's Consumer and expose accept, so they fit the stream API and are readable. This matters for ScheduleRuleSchedulingCallback and its sibling consumers alike.

ScheduleRuleSchedulingCallback holds one JSONArray. Its static create factory returns it typed as com.a.a.a.h, and its a(Object) casts the item to SchedulingRuleBean. It then calls ScheduleRuleTabActivity.addOrRemoveSchedulingRuleScheduleId with the stored array. The type h and method a say nothing to a reader. The same pattern repeats in sibling callbacks such as WorkitemArrayCollector, SchedulSettingRuleConsumer and InterShopCalendarDayListener. So I'm switching all of them together to com.annimon.stream.function.Consumer rather than fixing one. Mixing the two types would leave call sites with incompatible signatures.

The body stays as it is. A non-SchedulingRuleBean still throws ClassCastException, and the same array instance, not a copy, is still passed on. Only the import, the implemented interface, the return type of create and the method name change. Callers that invoke a(...) directly, or expect h from create, probably need updating. They should get a look, along with any forEach-style call sites. A test should check that create returns a Consumer and that accept forwards the captured array and the bean to addOrRemoveSchedulingRuleScheduleId.